Several places in this code still pass bare numbers to Android platform APIs where the framework already has named values. Examples are an SDK level check against 29, a Binder transact call using 1 for both the transaction code and the flags, a Log.isLoggable level of 3, and a getDir mode of 0. The same habit shows up in a small API-level helper that compares against 24. Anyone reading these has to look up what each number means. The goal is for each call to say what it means, with behaviour left exactly as it is.

Today the image-loading branch in TypedHolder picks the MediaStore content-URI path when Build.VERSION.SDK_INT >= 29. The one-way service call runs service.remote.transact(1, parcel, null, 1). Its comment has to explain that the first 1 is the transaction code and the last is FLAG_ONEWAY. The breadcrumb registration logs only if Log.isLoggable("FirebaseCrashlytics", 3). The hermetic overrides lookup calls context.getDir("phenotype_hermetic", 0). Each of these numbers has a framework constant with the same value: Build.VERSION_CODES.Q is 29, IBinder.FIRST_CALL_TRANSACTION is 1, IBinder.FLAG_ONEWAY is 1, Log.DEBUG is 3, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime and makes the intent readable.

The transact call needs one new import, android.os.IBinder. I also rewrite its comment so it no longer decodes the numbers, which the constant names now do. It keeps the useful facts: the call is one-way, so there is no reply parcel, and the finally block still recycles the parcel even when transact throws. Log and Build are already used in this file. Context is probably already imported, because the method works with a context, but I need to check that before relying on it. Outside this file, ApiLevels.supportsDeviceProtectedStorage swaps 24 for Build.VERSION_CODES.N, which has the same value.

I am not touching the comparison operators or the surrounding logic. Every >= stays >=, and each constant replaces a literal of equal value, so no boundary moves. I leave the Glide calls with unclear names such as h_2 and b_2 alone, since they are out of scope. No new tests are needed. Any existing test around the API-29 branch, the one-way transact, or device-protected storage at API 24 should pass unchanged, and those are the boundaries worth pinning down.